After stations are reloaded, the map keeps showing its old markers instead of redrawing them from the new station list. The stations load also flags the prices view model as failed, even though nothing failed. Reloading should make the map rebuild its markers from the fresh stations.

In the stations-load continuation I set stationsLive to the new list and clear focusedStation. I call updatePricesForLocation with the location, then set failed to true on the prices view model. If selectedStation is still set, I show a dialog. Setting failed here reads as an error signal. It does not tell the map that the station data changed, so markers built from the previous list probably stay on screen. What I need is a flag meaning "rebuild from the reloaded stations". I'll use a needsReset field on the prices view model and set it at the same point, after the prices request call returns, so the ordering stays the same.

The prices view model has to declare needsReset, and the map side has to read it, rebuild its markers, and likely clear it afterwards. I still need to check whatever currently reads failed: it should no longer get a spurious failure from this path. A test should confirm that after a reload, needsReset is true, failed stays unset, and the markers match the new stations. The selected-station dialog should behave as before.